In BasicClearcutController, several members have unclear names: the publisher's `dimensions` field, the holder's `updateDimensions`, the responder's `onResult3`, and the `ClearcutCounter` type. They make the dimension-update and flush-reason paths hard to follow. They should be renamed so the code reads plainly, with behaviour unchanged.

Right now the update loop locks each RecordPublisher and builds a NavigationStateBuilder from `publisher.dimensions`. It hands the builder to `responder.onResult3`, builds the result, stores it back into `publisher.dimensions`, and then passes the same instance to `holder.updateDimensions`. The reregister branch casts the session resolved for `ExceptionalCountersMetrics.flushReason` to `ClearcutCounter` and records a count of 1 before `flushAll`. The names are the only problem. "dimensions" holds a NavigationState, and "onResult3" gives no hint of what it is. So I rename the field to `state` and the callbacks to `onResult` and `update`, and the cast target becomes `CodedEventRecorder`.

This is a rename only, so the ordering stays as it is. The state is assigned before it is pushed, so the publisher and the holder share one instance. The count is still recorded before the flush, so it goes out in the same flush. The declarations in RecordPublisher, the holder, the responder interface and the recorder type have to change with this, and any other callers of those members still need a look. Existing tests should pass unchanged. A test should check that the holder receives the same instance the publisher stores, and that the flush-reason count of 1 is included in the flush.